Calling extractCustomEventInterstitial on a MoPubInterstitial that has no adapter yet, for example before an ad has loaded, fails instead of cleanly reporting that there is no custom event. It should return null in that case. It should also leave the inner field's accessibility flag as it was found.

The method reflects into the MoPubInterstitial to read its CustomEventInterstitialAdapter, then reflects again to read mCustomEventInterstitial from that adapter. When the adapter field holds null, the second reflective get is called with a null target. For an instance field that throws a NullPointerException rather than yielding a usable result. Callers probably expect null to mean "nothing loaded," so I'll return null as soon as the adapter is null. That is simpler than letting the exception propagate and then sorting out which failure it was.

While here, I see that the saved accessibility of customEventInterstitialField is taken from customEventInterstitialAdapterField. That one was already set back to its prior value, so the restore after the inner get applies the wrong flag to the inner field. I'll read isAccessible from customEventInterstitialField itself. A test should cover an interstitial with no adapter returning null. It should also confirm that a loaded one still returns the custom event.